The node-level mapping interface is called `JsonMapper2`. That name says nothing about what it does, and it reads like a leftover duplicate. The interface and every mapper or codec that implements or takes it should carry a name that says it reads from and writes into Jackson JSON nodes, and nothing should behave differently.

Today `GameStatusBlockMapper` imports `unnamed.JsonMapper2` and implements `JsonMapper2<GameStatusBlock>`. The interface has two methods: `read`, which builds a value from a `JsonNode`, and `write`, which fills an `ObjectNode` the caller supplies. The "2" in the name tells a reader nothing, so I am renaming the interface to `JsonNodeMapper`, after what it operates on. I am not adding a new interface with a deprecated alias. It is one interface with many implementors, and a plain rename is easier to follow.

This file only needs its import and its implements clause updated. The `TYPE` constant and the read/write bodies stay as they are. The interface is moved to the new name, and every other mapper and codec has to move with it. That covers both the generic implementors, like `CinemaCardMapper` and `TitleBlockMapper`, and the raw ones, like `MetaCodec` and `ActionMapper`. It also covers the `mapper1` parameter of `TypedJsonReader.readTyped`. Anything else that registers or looks up mappers, probably `JsonRegistry`, still needs checking for leftover references.

The build compiling is the main check. Existing round-trip tests, for example a GameStatusBlock status written under "status" and read back, should pass unchanged.